Signing up with a phone number loses the new account's name and password. The verification step's data object only carries the phone number, country code, request id and code, so the sign-up flow has nowhere to keep them while the number is verified. The use case setup in this screen also needs to follow the project's current dependency wiring.

Right now VerifyPhoneNumberActivity builds its VerifyPhoneUseCase from a VerifyPhoneComponent and its createUseCase(). It passes appComponent.component, the VerifyPhoneHolder, the CallbackAdapter2 and 0. I'm switching that to the d0_2 class and its E() method, keeping the same four arguments. I don't know why that class has such a short name. I still need to check that E() returns the same VerifyPhoneUseCase wiring. The holder and callback setup stay as they are.

The main need is in VerifyPhoneData. It has phoneNumber, verificationCode, countryCode and requestId, but no place for the registration's name and password. So the sign-up flow can't hand them to the step that finishes registration after the code is confirmed. I'll add two plain public String fields and document that the sign-up flow sets them. I won't add them to the parcel, which means they come back null whenever the data is rebuilt from a Parcel, for example after the activity is restored. Any code that reads them has to handle null.

A test should check three things. The parcel round trip still keeps the existing fields. The two new fields are null after unparcelling. The constructor leaves them null unless they are set explicitly.